Several GUI test classes (EvaFaxTest, ArbeitsplatzTest, MailDialogTest, NotfallTest and probably more) each carry their own private helper that walks a Swing container tree and collects the components of a given type. The helpers go by different names (find, components, all) and have slightly different signatures, yet they do the same job. This duplication makes the tests harder to read and keep consistent. Each test should keep finding exactly the components it finds today, in the same order, through one shared lookup that every test class uses in the same way.

In this test, theSettingsAcceptAndStoreEveryTextGroupTheyOffer uses a private static find(Container, Class<T>). It walks root.getComponents(), adds every child that is an instance of the type, and recurses into every child that is a Container. The root itself is never checked, and results come out depth-first in the order the components were added. The test takes the first JComboBox, the first JPasswordField, and the AbstractButton with the text "Speichern" out of the Einstellungen dialog. ArbeitsplatzTest has a near-copy bounded to Component. MailDialogTest calls its copy components. NotfallTest already calls its version all and builds it on a collect helper that starts at the root.

I am moving one shared lookup into a Components class in de.dalredor.EVAClient with a static all method, and each test imports it statically. I prefer this over keeping the copies, or over making one test class's helper public for the others, because the lookup does not belong to any single test. A neutral utility gives every test the same name and the same behaviour. I am keeping the name all because NotfallTest already uses it, so that test needs no changes at its call sites.

The semantic detail I have to settle is the root. NotfallTest's collect tests the root itself, while the find and components copies only test descendants. For the calls here the difference doesn't matter: the root is a dialog, a content pane or the east side pane, and it is never a JComboBox, JPasswordField, AbstractButton, SuchfeldPanel, JTextField or PalLabel. So get(0) and the "first match by text" lookups return the same component either way. Order also has to stay depth-first in insertion order, because the tests rely on get(0). The generic bound should accept the types used here. Every call site passes a Component subtype, so bounding T to Component works.

With the copies gone, the imports they used become unused. In this file that means Component, Container, ArrayList and List. The other test files drop the same imports wherever nothing else still uses them. No new test is needed, because the existing GUI tests exercise the shared lookup. They should still pass unchanged, and a non-headless run of this settings test is the useful check that the combo box, password field and save button are still found.